The sort dialog in SortByPropertyAction is built and checked using bare numbers: 3 and 2 for the message and option types, and 0 for the result. A reader cannot tell what kind of dialog this is or which button triggers the sort. The code should say plainly that it is a question dialog with OK/Cancel, and that only OK re-arranges the playlist.

Right now actionPerformed builds a MessageDialog with the literals 3 and 2, then re-sorts only when showDialog() returns 0. Those values line up with the Swing option-pane constants: QUESTION_MESSAGE is 3, OK_CANCEL_OPTION is 2, and OK_OPTION is 0. Nothing in the code says so, though, and the comment about "result 0" only repeats the number without explaining it. I will swap in JOptionPane.QUESTION_MESSAGE, JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION, which means adding the javax.swing.JOptionPane import. The values stay identical, so behaviour should not change. I am not adding local constants, because the Swing ones are already the shared vocabulary for these arguments.

One thing to check is that MessageDialog really does interpret its arguments and return values as JOptionPane codes. If it has its own encoding, these names would be misleading even though the numbers match. Cancel and closing the window must still leave the playlist untouched, while the dialog choices are still saved, as the existing comment says. A test should confirm that only OK triggers setReArrangeFunction.